The code that sends the user to the home screen names its Intent inconsistently: it is `localIntent` in HomeClickListener and `i` in KeyAwareLayout. Both places build the same home intent, so they should use one clear, matching name that says what the intent is for.

In HomeClickListener's onClick, the code adds the owner's packageName to a list and passes it to CacheScanner.processPackages. It then builds an Intent with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, starts it from owner.context, and dismisses the owner. KeyAwareLayout does exactly the same thing but calls its variable `i`. Neither `localIntent` nor `i` tells the reader that this is the launcher intent, and having two names for one idea makes the copies harder to compare. I'll rename both to `homeIntent`.

I could pull the intent construction into a shared helper, but I'm keeping this to a rename so behaviour stays exactly as it is. Each variable is local and used only within its block, so nothing outside either method changes. The existing comment about FLAG_ACTIVITY_NEW_TASK stays. No new test is needed beyond checking that it still compiles and that both paths still launch the home screen.